ConfirmDialog is awkward to use from plain Java and Kotlin call sites. The only ways to get the usual "close on tap" behaviour are passing true explicitly or going through the synthetic mask constructor. The defaults helper carries a `$`-style name that hand-written code cannot call cleanly. The dialog must also keep compiling now that the shared safe-click helper in AppUtils is called setOnSafeClick.

Today ConfirmDialog has two constructors. One takes a context and a dismissOnAction flag. The other takes a mask and a DefaultConstructorMarker, and bit 2 of the mask makes dismissOnAction default to true. Screens that just want a dialog closing on either button must pass true by hand or fake a mask and marker, which is noise. I'm adding a single-argument constructor taking only a Context that delegates with true. That matches what the mask form does when bit 2 is set, so both paths agree. The static configureAndShow$default helper does the same job for the show step. Its name is unclear and clumsy to reference, so I'm renaming it to showWithDefaults. Its signature and body stay as they are.

The tvCancel and tvOk bindings call AppUtils.setSafeOnClick. Other classes such as MiniPlayerView and the playlist name dialog call AppUtils.setOnSafeClick, so I'm switching both calls here to match. The cancel and confirm listener lambdas themselves don't change. I still need to search for any remaining callers of the old helper name, and of the old setSafeOnClick, so nothing breaks. A test should check three things: the context-only constructor leaves dismissOnAction true, tapping either button still runs its listener, and showWithDefaults applies the same masked nulling as before.